The false-path panel and the multicycle panel use differently named methods on the shared point-selection dialog for the same job, such as copying the from, through and to points into a constraint or checking whether any points are entered. The false-path panel should use the same unified dialog method names as the multicycle panel, so the panels behave alike and are easier to maintain.

Today FalsePathPanel asks the dialog `isDefaultState()` to decide whether the form is untouched. In `createCommand` it copies points into a FalsePathConstraint with `storeFromPin`, `storeEndpoints` and `storeToPin`. The multicycle side is moving to `applyStartPoint`, `applyThroughPoints`, `applyEndPoint` and `arePointsEmpty`, and the shared dialog probably exposes only those names now. So the old calls have to go. The new names also say more. "Endpoints" was really the through points, and "default state" for the dialog only ever meant that no points are entered. The panel's own checks on the remove-existing box, the setup/hold box and combo, and the rise/fall box stay as they are.

The order in `createCommand` stays start, then through, then end, so the command is built the same way. FalsePathListener has to move in step: its document and item handlers call the same three apply methods. Its other calls, such as `getToPinPanel` and `getFromPinSelector`, are worth a look to make sure they still exist on the dialog. A test should build a command with from, through and to points filled in and check that all three reach the constraint. It should also check that a freshly reset panel reports the default state.